MessageController no longer lines up with the message helpers it calls. The sync, tracking, sorting and JSON utilities have been reorganised and their methods renamed. The per-message change listener is being folded into the shared base `ResultListener` in `com.oblatia.period.base.listener`.

MessageController should call the helpers by their current names. Its change-listener plumbing should accept the base listener type, so callers register one kind of listener across modules. It also needs a plain way for callers to register a listener for each stored push message. Until then the message module does not build.

Right now MessageController keeps a list of `MessageChangeListener` objects. It adds and removes them through `addChangeListener` and `removeChangeListener`, with a null check and a `contains` check. After storing a message it calls each one with `onResult("1", messageDO.getType(), messageDO.getOriginalData())`. It also calls several helpers by names that are going away:
- `MessageSyncManager.getInstance().start()` in `register()`
- `MessageTracker.trackUri` and `trackModel`
- `MessageSorter.sort`
- `MessageJsonUtil.parse`

The helpers have been renamed, so these calls have to follow. In other callers the helper imports now come from `com.oblatia.message.helper` instead of `com.oblatia.message.util`. I still need to check how this file resolves those classes.

The helper call sites map one to one:
- `start()` becomes `register()`.
- `trackUri(model.getUri(), 0)` becomes `reportSystemPush` with the same arguments.
- `trackModel(model)` in the item-click path becomes `reportMessageClick(model)`, matching what the Xiaomi processor now calls.
- `sort(allMessage, false)` becomes `sortMessagesByTime` with the same flag.
- `parse(originalData, true)` in `buildNotifyIntent` becomes `addVideoPlayPosition` with the same flag.

I am treating these as renames of the same behaviour, which is probably right given the unchanged arguments. I should still check the two less obvious names, `reportSystemPush` and `addVideoPlayPosition`, against their implementations. For example, the JSON call still has to return the string that goes to `getNotifyIntent`.

For the listener, I switch the list element type and the add/remove parameter types to the base `ResultListener`, and update the dispatch loop to match. The dispatch arguments stay "1", the message type and the original data. There is a naming clash to handle: this file already imports `com.oblatia.message.ui.msg.callback.ResultListener`, which the existing callback code uses. Importing the base interface as well would make the simple name ambiguous. So I drop the `MessageChangeListener` import and write the base type fully qualified wherever it appears. The verbose name is better than renaming either interface or aliasing through a wrapper type. I also considered keeping `MessageChangeListener` as a sub-interface of the base one, but that defeats the aim of registering a single listener type. I need to confirm that the base interface's `onResult` takes three arguments compatible with a string, the type and the original data.

Callers also want a plain entry point for "tell me about every stored push message". I add a small method, `addCallback`, that simply delegates to `addChangeListener`. It inherits the existing null guard and duplicate guard, and `removeChangeListener` can still detach a listener registered this way.

Other code must move as well. Every implementer and caller of `MessageChangeListener` in the project has to switch to the base listener, or the build breaks at those sites. The same applies to callers of the old helper method names. These probably include more processors like the Xiaomi one, and each needs checking.

A test should pin down the following for a listener registered through either entry point:
- After a message is stored, it receives exactly "1", the message's type and its original data.
- Registering the same listener twice still gives one call per message.
- Passing null is ignored.
- After removal, it gets no further calls.
- An exception thrown by one listener does not stop the others, since the loop catches per listener.
- `buildNotifyIntent` returns an intent for a valid model, and `null` when the conversion throws.